During a two-finger rotate, the values the rotate listener reads at each move are inconsistent. The previous pressure ends up taken from the newest event rather than the earlier one. Listeners should see the last event as "previous" and the newest event as "current", with pressures matching.

Today `handleStart` seeds `currentEvent` and then calls `recordEvent`. The shared `recordEvent` in `MultiTouchHandler` recycles `previousEvent` and stores a copy of the incoming event there, calling it history. It reads `previousPressure` from `currentEvent`. On `ACTION_MOVE` the rotate detector first replaces `currentEvent` with the new event and calls `onRotate`. Only afterwards does it call `recordEvent`, so `previousPressure` comes from the same new event as `currentPressure`. The base class and the detectors each own half of the bookkeeping, with the roles swapped.

I am making `recordEvent` own `currentEvent` and read the previous pressure from `previousEvent`. The detector then seeds `previousEvent` at start, records the event, notifies the listener, and rolls `previousEvent` forward. That gives one clear order. `MoveGestureDetector` follows the same convention, because it shares `recordEvent`. Its delta still compares `focus(previousEvent)` with `focus(currentEvent)`. A test should check that during `onRotate` the previous and current events and pressures come from consecutive, distinct events.